The multi-level expand view still has local variables and a parameter with meaningless numbered names. Examples are `finalParent1`, `data2` in two places, `value2` and `selectedView2`. They make the tree-node selection, expand/collapse and save-on-cancel paths harder to read than they need to be. `value2` is the worst case, because it sits next to `value` but holds a different object. The related views are getting the same cleanup. We want descriptive names that say what each variable holds. Behaviour, public signatures apart from a parameter name, and call order must stay exactly as they are.

Several places in this view use names that carry no meaning. Where a child is loaded, the captured parent for the UI-thread callback is called `finalParent1`. Two branches cast `selectedNode.getData()` to `CachedListItem` and store it as `data2`, then rebind it before expanding or collapsing. One is the non-redraw path before `adapter.expandNode`, the other is before `adapter.collapseNode`. In the `onResult` callback, `value2` holds the data object of `value` when `value` is an `XoneBaseView`, and null otherwise. When the view is cancelled, that object gets the field value applied and is saved as well. `setSelectedTreeNode` takes a `View` named `selectedView2`.

The fix is renaming only. I'll use `finalParent` for the captured parent and `selectedItem` for the cached item, since it is the selected node's data. For `value2` I'll use `baseObject`, because it is the data object behind the base view and is kept apart from `value`. The parameter becomes `nodeView`. I'm not restructuring anything, even though the two rebind blocks are identical and could become a helper. Pulling them out would mix a behavioural-looking edit into what should be a mechanical cleanup, and it would make review harder. The other views are getting the same renaming of locals and parameters, so I'll stay consistent with that.

The risks are shadowing and missed references. `finalParent` must not clash with anything else in scope at that lambda, and `selectedItem` must not shadow a field in either method. That needs a look before I commit to the name; if it clashes I'll pick another. In the `onResult` block every use of `value2` has to move to `baseObject`: the null check, the `applyFieldValue` argument and the `Save` call. If one is missed the code won't compile, which is the safe failure. The parameter rename in `setSelectedTreeNode` changes no callers, because Java passes arguments by position.

Nothing else has to change. A test should confirm two things. First, selecting and expanding or collapsing a node still rebinds its cached item exactly once. Second, with the view cancelled, entering text still saves both `value` and, when present, the underlying base object with the entered field value. Otherwise a clean compile plus the existing behaviour is what I expect.